Opening a chat with a user found through contact search fails unless the server already holds a chat between the two. A first conversation with a new contact should open anyway, as a local chat that the first message turns into a real one on the server.

Right now the start-chat path runs checkGroup(partnerUid) on the io dispatcher and logs the result. If it gets a Success with a non-null group, it converts that with convertToNeGroup and reports success. Anything else, whether a failure or a null group, ends in callBackError(null). So a user who has never talked to the partner gets an error instead of a chat. The contact-search test only passes because it seeds a group into the server store before searching. That seeding has to go, so the test covers the real first-contact case.

I want a fallback: use the stored server chat when one exists, and otherwise build a local chat with the partner, with neUser as the other side, for the first message to create on the server. The branching is getting bigger, so I'll pull it into a small helper that takes the view model, partnerUid, neUser and callbackResult. It keeps running inside the same coroutine with handlerError. I still need to check how a real failure from checkGroup, as opposed to "no chat yet", should be reported, so that network errors don't quietly turn into local chats. A test should pin down that a chat opens for bobby when no server group exists.